In the first-time profile edit screen, the row that lets a user choose their CET exam level (CET-4 or CET-6) is wired through code named entirely for gender: the dialog, its radio buttons, the show method and the confirm listener. Meanwhile the user profile edit screen has a real gender picker whose listener carries an unclear name. This confuses anyone reading or changing either screen. The exam-level selection should be named for what it does, and the name GenderSelectListener should belong to the actual gender picker. What the user sees on both screens should stay the same.

Right now the fragment keeps `genderDialog`, `maleButton` and `femaleButton`, and the `gender_row` click calls `showGenderDialog`. That method builds the dialog from `app_alert_switch_level_dialog`, gets the buttons by `male_button` and `female_button`, and makes sure `account.getExam()` is not null. It checks the female button when the exam id is 3 and the male button otherwise. The OK button gets a `GenderSelectListener`, but that listener reads `maleButton` and turns the choice into exam id 1 or 3, then calls `onChildSelected("exam")`. Every name here says gender while the data is an exam level. The real gender dialog in `UserProfileEditFragment` uses a listener called `GenderSelectListener2`.

I will rename the fragment's fields to `examDialog`, `cet4Button` and `cet6Button`, rename the method to `showExamDialog`, and move the current listener body into a new `ExamLevelSelectListener` that reads those fields. Then `GenderSelectListener` can take the place of `GenderSelectListener2`: it takes the fragment, the male radio and the `UserInfo`, maps the choice to 1 or 2, and only reports "gender" when the value really changes. I am keeping the layout, the `male_button`/`female_button` ids and the `gender_row` row id. Renaming those would touch layout XML and possibly other screens, and the bug is in the Java names. The fields stay package-visible because the listener reads them.

Behaviour should not change. A null exam is still replaced by an empty `ExamLevel` before the listener runs, because it calls `getExam().getId()` with no null check. Id 3 still selects CET-6. A test should open the row, pick each button, and check the stored exam id (1 or 3), that "exam" is reported only when the id changes, and that the dialog is dismissed. The gender screen needs the same check for 1/2 and "gender".